The binding classes still import a project-local `databinding2.TextBindingAdapter` and a `binding.BR`. They should use the standard `androidx.databinding.adapters.TextViewBindingAdapter` and the `databinding.BR` package instead. That way text binding relies on the library's own adapter and every binding class resolves the same BR class.

In `VipDetailBindingImpl`, `executeBindings` calls `TextBindingAdapter.setText` from the `databinding2` package for `vTvContent` and `vTvTitle` whenever `(dirtyFlags & 0x3L) != 0`. The file also imports `BR` from the `binding` package. The same pattern shows up across sibling binding classes such as `VipAdapterDetailWelfareBindingImpl`, `VipAdapterRecordBindingImpl`, `SignDetailItemBinding` and the ziwei item binding. The move is project-wide, so this file has to switch along with the others. Otherwise it keeps depending on a helper and a BR location that the rest are leaving.

I'm doing this by swapping imports and call targets rather than keeping a thin wrapper. `TextViewBindingAdapter.setText(TextView, CharSequence)` in androidx has the same shape, and the call sites stay otherwise unchanged. The dirty-flag mask and argument order stay as they are. Before relying on this, I still need to check two things:
- whether the old adapter did anything extra, such as null handling, since the androidx version may treat null or unchanged text differently;
- that `databinding.BR` actually exists with the same field ids.

A test should bind a `VipCenterData` and check that both text views show the title and subtitle. It should also cover null values.